The binding for the security-code screen, and several other screen bindings, reach into their view models by reading public fields directly: the four digit LiveData values, the mobile number, the tip text and the step-state list. The view models are meant to expose this state only through accessor methods, so the direct field reads have to go. Otherwise the view models cannot hide their fields, or the bindings stop compiling once the fields are hidden. Every binding should read view model state through its accessors, with two-way digit entry, observation and null handling working exactly as they do now.

Today this binding touches the view model's fields in two places. Each of the four inverse listeners (firstCodeCallback through fourthCodeCallback) reads the text from its codeDigit view. It checks that mViewModel is not null and reads a field such as viewModel.firstDigit. If that MutableLiveData is not null, it writes the text into it. The other place is the bind pass. It runs one block per dirty-flag mask (0x302L for mobile, 0x304L for stepStates, 0x308L for tipText, and 0x310L through 0x380L for the four digits). Each block reads the field when viewModel is non-null, registers it for observation, and pulls out the current value.

The need comes from the view model side. Its state is moving behind accessor methods, probably because the fields are becoming private or being turned into properties. Either way, direct reads like viewModel.mobile or viewModel.stepStates no longer fit. Other screens follow the same pattern. The expert identification binding reads nickname and mobile, the student identification binding reads sex, birthdateText and nickname, and the introduction editor reads text. So this is a sweep across every binding, not a fix for one screen.

I could keep the fields public and only add getters next to them. That leaves two ways to reach the same state and doesn't get the encapsulation the view models want. I'll go through getFirstDigit(), getSecondDigit(), getThirdDigit(), getFourthDigit(), getMobile(), getStepStates() and getTipText() everywhere instead. I'll keep the surrounding logic as it is: the null guards, the dirty-flag masks, the registration slots 0 through 7, and the getFromList reads of step states 0 to 3. I'll also update the inline comments ("read viewModel.getMobile()", "Inverse of viewModel.getFirstDigit()...") so they keep describing the code accurately.

One thing needs care. The getters must hand back the same LiveData or ObservableList instance each time, not a fresh one. The bind pass registers whatever instance it reads, and the inverse listener writes into whatever instance it reads. If those differ, typed digits would land in an object nobody observes, and registrations would churn on every pass. The null handling should behave as before. A null viewModel skips every field read and every write. A getter returning null skips the setValue in the listeners and leaves the value locals unset in the bind pass. Registration still runs with a null LiveData, which drops the observer left from a previous view model; the existing comment calls that out and I'm keeping that behaviour. stepStates keeps using the ObservableList form of registration rather than the LiveData form.

Beyond this file, the view model classes have to actually provide these accessors with matching names and return types. That still needs a look for each view model, including whether any field is exposed under a different getter name. The other binding classes need the same switch. Anything else in the project that reads these fields directly should be searched for as well.

A test should cover several things. Typing into each codeDigit view ends up in the matching getter's LiveData value. Setting those LiveData values, or getTipText() and getMobile(), updates the views. Changing an element of getStepStates() marks the step-state flag and refreshes the views reading indices 0 to 3. Swapping in a new view model detaches observers from the old one's LiveData. A null view model, or a null LiveData from a getter, causes no crash and no write.